The base screens use different names for the same hooks across the app. Some screens point the loading overlay at getTargetView, others at getRefreshLayout or getBaseLayout, and initial loads go through initData or loadOrderDetail. Loading is shown and hidden through showLoading and hideLoading. Intents are built in mixed ways. The traveler list fragment should follow the one consistent convention for loading target, loading show/dismiss and intent building. Its behaviour must stay the same: add, retry, error and list display.

InfoTravelerListFragment currently overrides getTargetView to return base_layout as the loading target. It calls showLoading in onRetry and hideLoading in onError and showBoarderInfo. It opens EditBoarderInfoActivity through the buildIntent extension on Context, with type 1 and request code 1002. The base classes are moving to one vocabulary: getLoadingTarget, showLoadingView, dismissLoading, and IntentUtils.createBuilder in place of the buildIntent extension. The sibling InfoAddressListFragment, FlightOrderFragment and several activities are being moved the same way. Once the base class drops the old names, this fragment's override of getTargetView probably no longer compiles, and its calls to the old loading methods fail too. So the fragment has to move with them.

I could keep thin shims in the base class for the old names. That would leave two spellings for the same thing, which is the inconsistency being removed, so I rename the calls directly. The behaviour has to stay identical. base_layout stays the loading target. Retry still shows loading and then calls presenter?.getTravelerList. Errors still toast before dismissing. A null data or result still clears the adapter to the empty view. The editor is still started with extra "type" = 1 and startForResult(1002), which assumes the builder returned by createBuilder still provides putExtra and startForResult; that needs a look. A test should check that retry shows and then dismisses the loader, that an error dismisses it, and that the add button launches the editor with the same extra and request code.